The messaging service's field for the "limit time reached, first time" notification handler is typed as an unrelated class living in a Google measurement internal package, with a meaningless name and an entry method called `q`. Anyone reading the push-notification path cannot tell what handles this case or where it lives. The handler should be an app-owned, clearly named type with a readable entry point, so the notification flow is understandable and maintainable.

Right now `handleLimitTimeReachedFirstTimeNotificationUseCase` is declared as `SplashScreenImpl`, imported from `com.google.android.gms.internal.measurement`. The service's dependency setup builds it from a `NoticeSyncRepository` and a `ShowNotificationUseCase`. `LimitTimeNotificationSuspend`, for case 0, calls `q(payload)` on it. The name suggests a splash screen and the package suggests Firebase internals, but the constructor arguments and the call site show it is really the app's use case for the first limit-time notification. Only the name and location are wrong. The behaviour is fine.

I'm moving this class into the app's own `app.device` package as `LimitTimeReachedNotificationUseCase` and renaming `q` to `handle`. I keep the same two constructor arguments, so the wiring in the service changes only the type name. I considered leaving the class where it is and adding a typealias or wrapper. I rejected that because the misleading package would still be the real home, and other readers would keep tripping on it. The field name stays as it is, so `LimitTimeNotificationSuspend` only needs the method call updated. Any other users of `SplashScreenImpl` or `q` still need a look, probably through a project-wide search. A test should check that a case-0 payload still goes to the new use case's `handle` with the same payload. It should also check that other cases still go to `showNotificationUseCase`.